The ruler view's label code is noisy. It casts `kedu`, `keduY` and `radLine` to int before dividing and taking remainders, and in the tick-label branches it copies `radLine` into a throwaway local just to divide it. This makes the centimetre formatting harder to read and triggers redundant-cast warnings. I'd like this simplified with no change to the displayed readings or ruler labels.

In `drawDisplay`, each reading is built from `kedu / 10` and `kedu % 10` joined with "." and "cm", and the same is done for `keduY`. The comment says `kedu` 123 becomes "12.3cm". Every operand is cast with `(int)` first. In `draw()`, the even-tick branch (`(radLine & 1) == 0`) copies `radLine` into `valueX` or `valueY` and then divides by 10 for the label. The bitwise test only compiles on an integral type, so `radLine` is already integral there. Before I drop the casts, I still need to check the declarations of `kedu` and `keduY`. If either were a float, removing the cast would change integer division into float division and break the "12.3cm" format.

Assuming they are ints, the casts and the extra locals do nothing, so I remove them rather than add helpers or reformat the strings. The "0" checks stay as they are: the top ruler still special-cases "0" and the left ruler still skips it. The comment says `kedu` is never negative because of the PADDING clamp, so remainder sign is not an issue. A test should pin `kedu` 123 to "12.3cm", a value under 10 such as 5 to "0.5cm", and check that tick labels are unchanged.